The post list adapter and the post detail screen tell response types apart by comparing against bare integers such as 14, 15 and 17. The response classes pass the same bare numbers to their constructors. Nothing ties each number to a response class except a code comment. A typo or a renumbering would silently send a response down the wrong branch, or cast it to the wrong class. The type codes should be named once and used everywhere.

Right now onAPPRequestCompleted in the adapter checks getResponseType() against 14, 15 and 17. It then casts to CollectPostResponse, CancelCollectPostResponse or SharePostResponse. The detail activity does the same with 18, 16, 13, 14, 15, 17 and 52. Each response subclass hands its own literal to the APPResponse constructor. Only comments connect "14" to "collect". The constructor side and the dispatch side have to agree, but nothing makes them agree.

I'll put named constants on APPResponse itself, such as ECollectPostResponse, ECancelCollectPostResponse and ESharePostResponse, keeping the current numeric values. Since the subclasses extend APPResponse, their constructors can use the names unqualified. The listeners refer to them as APPResponse.X. I prefer this to instanceof checks because the rest of the dispatch is built around getResponseType, and it keeps the change mechanical with no behaviour shift. An enum would ripple into every getResponseType signature.

The values must stay identical, or the existing branches break. Other response classes and listeners beyond these files probably need the same treatment, and I still need to look for remaining literals. A test should build each response and assert that getResponseType equals its named constant. It should also check that the constants are unique.